The toast calls in the debug activity pass bare integers, 0 and 1, as the display duration. Anyone reading the code has to know which number means short and which means long, and a typo would go unnoticed. Express each toast duration through the named duration values the Android toast API provides, with no change to how long any message stays on screen.

In APCoreDebugActivity, several click handlers call Toast.makeText with a literal duration. The error branches, which append e.getMessage() to a StringFog.a(...) string, pass 1. The plain "else" branches and the standalone onClick handlers pass 0. The same pattern appears twice in the file, once in each of two similar blocks. The values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. I will swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. These constants compile to the same values, so nothing at runtime changes. That keeps error messages long, which suits a longer message carrying exception text, and the other notices short.

I will not touch the StringFog.a calls or their byte-array arguments. Their meaning is unclear, and changing them is outside this cleanup. No import is needed because Toast is already referenced. There is no behavioural change to test. A compile check and, at most, a manual look confirming the error toast still lasts longer than the others is enough. I should also search the rest of the file for any remaining literal durations so the fix is consistent.